The treason quiz builds its question and result tables through a `MapUtils.mapOfPairs` helper imported from a `collections` package. That import does not appear to resolve to anything the project actually provides, so the quiz class probably cannot compile. The quiz should build the same tables through a dependency the project already relies on, with every entry, value and order kept exactly as it is now. Sibling questionnaire classes are being moved off similar unresolvable helpers in the same way, so the quiz code stays buildable and consistent across the package.

Today the constructor fills `questionSets` and `resultSets` with raw `Map` arrays. Each element comes from `MapUtils.mapOfPairs(...)` called with several `kotlin.Pair` instances. The first question set holds the partner-birthday input field. The choice questions carry `answer_yes` and `answer_no` integer scores. The three result sets hold the preview and full result strings, and their indexes line up with what `calculateScore` writes to `ValueCache.count`. The `kotlin.Pair` import already works, so the Kotlin standard library is on the classpath. `collections.MapUtils` is the odd one out. As far as I can tell, nothing in the project supplies it.

The Kotlin standard library already has what that helper was meant to do. `kotlin.collections.MapsKt.mapOf` takes a vararg of `Pair` and returns a `Map`. With more than one pair it gives back an insertion-ordered map, so iterating over the keys still follows the order the pairs are written in. Every map here has at least two pairs, so the single-pair overload, which returns a singleton map, never comes into play. No map repeats a key either, so the rule that a later duplicate wins makes no difference.

I could instead write a private `mapOfPairs` wrapper inside this class that calls `MapsKt.mapOf`. That is what the compatibility samples file does: it keeps its short names `c`, `singleIntOf`, `intArrayOf` and `mapOfArray` as private static helpers, because its long table uses those names everywhere. Here only one helper name is involved, and `MapsKt.mapOf` reads just as clearly at each call site. So I call it directly and swap the import to `kotlin.collections.MapsKt`. Java may infer mixed value types here, `String` in some pairs and `Integer` in others. That does not matter, because each result is stored into a raw `Map[]`, just as it was before.

Only the import and the call sites in this file need to change. Every pair's key and value stays as written. The other questionnaire classes are being moved onto `kotlin.Pair`, `TuplesKt`, `CollectionsKt` and `MapsKt` in the same way. `BaseQuiz` and whatever reads `questionSets` and `resultSets` probably only rely on `Map.get` by key and on array order, but that is worth a quick look to be sure nothing depends on a particular map class.

A test should construct the quiz with a context and check the table sizes. It should check that the first question set has `question_type` set to `question_type_input_field` and `question_input_type` set to `question_input_type_date`. It should confirm that the `answer_yes` and `answer_no` values are the same `Integer` scores as before, for example 1 and 0 on the first choice question and 0 and 1 on the third. Finally, it should verify that the three result sets return their preview and full strings under `preview_test_result_key` and `full_test_result_key` at the expected indexes.